The reward search filter stream starts out empty, so the reward filter component has no filters to show and the user has nothing to narrow rewards by until something else pushes values into it. The filter stream should start with the real set of reward filters.

Right now the singleton BehaviorSubject of CLMFilterPredicate.FilterDataViewInterface lists, tagged with RewardSearchComponentModel.COMPONENT_TAG, is made with BehaviorSubject.createDefault and an empty list. Every subscriber, probably including the search component's filter UI, therefore first gets nothing. I could seed a hardcoded list right in the Kodein module. I'd rather put the knowledge of which filters exist inside RewardFilters and have it build the subject through an initFilters() call. Then the module only resolves instance<RewardFilters>() and delegates, and the filter definitions live in one place that can be tested.

RewardFilters needs its own binding in this Kodein module or another one, and initFilters has to return the same BehaviorSubject type so that code injecting by tag is unaffected. The subject stays a singleton, so all consumers still share one stream. A test should check that the subject's initial value is the expected non-empty filter list and that resolving the tagged binding twice gives the same instance.